The battery charging screen's listener callbacks have names that describe events that never happen, such as a plug being connected, charging starting, a schedule changing, or navigating back. In practice each one shows or hides a piece of the charging error UI or sets a particular error message. This makes the presenter almost impossible to read, and it invites wrong use: a call that appears to react to the plug disconnecting actually shows the error-only layout. The callbacks should be named for what the view does, and the behaviour and call order should stay the same.

Today IBatteryChargingListener declares ten callbacks besides onViewModelUpdated, and ChargingFragmentV2 implements each one as a small UI operation. onDataError shows leaf_page_content_container and hides charging_errors_contains. onPlugConnected does the reverse. onDataLoaded, onChargingStopped, onChargingStarted and onRefreshRequested only set the text of charging_errors_msg and the image of charging_errors_img for four different error kinds. onPlugDisconnected, onScheduleChanged, onStaleDataShown and onNavigateBack switch between the error-only, error-and-demand, demand-only and nothing-shown layouts. Their log lines already say "ShowOnlyError", "ShowErrorAndDemand" and "ShowOnlyDemand", so the code already admits what these callbacks really are.

The cause is purely naming. In BatteryChargingPresenter, updateErrorAndDemand maps SHOW_ONLY_ERROR to onPlugDisconnected, and updateChargingErrorDetails calls onPlugConnected followed by onChargingStarted for STATION_ERROR. To read any of this you have to keep the fragment open beside it. I will rename each callback after its effect: hideChargingErrors, showChargingErrors, showOnlyError, showErrorAndDemand, showOnlyDemand and hideErrorAndDemand for the layout ones, and showStationError, showChangeWayOfChargingError, showCableUnlockingNotPossibleError and showWayOfChargingTemporarilyNotAvailableError for the message ones. I considered only adding comments or merging the four message setters into one parameterised call. Comments do not fix call sites. A merged call would change the interface's shape and the presenter's control flow. A straight rename keeps every body and every call order exactly as it is.

Some details have to survive the rename. hideErrorAndDemand still leaves the visibility of charging_errors_contains untouched, so it is not the same as hideChargingErrors, and the names should make that distinction clear rather than hide it. Its log line reads "ShowOnlyDemandInvalid", which is odd but harmless, and I am leaving it alone. The presenter also still posts the view model after hideErrorAndDemand, as it does now.

Beyond the fragment, the Java interface needs renaming, and so do all the presenter call sites in both update functions. The comments in the presenter that talk about "navigate back", "data error" and "plug as connected" must be reworded, or they will describe callbacks that no longer exist. Any other implementers of IBatteryChargingListener, and any test doubles, probably need the same renames, and I should search for them.

Tests should cover the presenter's mapping. A null vehicle, a null value or status, and a NOT_AVAILABLE status each produce hideErrorAndDemand. Each ShowChargingErrorAndDemand value produces its matching callback. An absent or invalid chargingErrorDetails produces hideChargingErrors. STATION_ERROR produces showChargingErrors and then showStationError, in that order, before onViewModelUpdated.